In the live room, backpack gifts appear in the gift panel under their raw prop id with no picture. When one is sent, the chat line says only "背包礼物" (backpack gift). Users should see each gift's real name and image in the panel and in the chat announcement.

Today the backpack tab of the gift panel builds each cell from item.pid with img set to null. The backpack listener's onBackpackGiftSent announces every send with the generic i8_backpack_gift string. The cause is that PackbackPropModel holds only pid, num, selectNum and rucksackGrab, so no display name or image ever reaches the UI. I'll add name and img fields with getters to the model. The panel cell then uses name and img, and showSentGift receives model.getName(). The other option is to map pid to a local name table, but a server-supplied name scales better. The backpack JSON parsing probably needs a look to confirm those fields get filled. A null name should still show as an empty string in the panel rather than crash. The chat path passes getName() straight through, so it has no such fallback.

The test should pin both surfaces. After the user switches to the backpack tab, the list must contain the gift's name "贵族徽章" alongside "x3". After sending, a chat line must end with "送出了 贵族徽章 x1" rather than the generic label. The existing coin assertion stays the same: a backpack send still leaves the balance at before - 10, so it costs no coins beyond that.